The app's log object has redundant aliases, logger and tree returning itself and error duplicating e, and it has no way to write debug lines. Meanwhile ProductQuantityView sends stream errors to an unclear ga3.c. Logging should go through one clear, consistent API that also covers debug output.

Today Log writes to Android's log under the "market" tag and offers e for a message, e for a Throwable, and w. It also exposes logger and tree, which just return the object, and error(Throwable), which only forwards to e. These aliases give callers several spellings for the same thing. There is also no debug level, which is probably why some code reaches for ga3.c instead. In ProductQuantityView the onError consumer calls ga3.c.c(e). I switch it to Log.e(e) and import Log, so errors keep ending the stream without being rethrown.

I add a d(message) that wraps android.util.Log.d with the same TAG, and I drop logger, tree and error rather than deprecating them. Any callers of those aliases, or of ga3.c, in other files have to move to e, w or d. I still need to check the rest of the project for them. A test would confirm that d, w and e log under "market" at the right level, and that the Throwable overload passes both the message and the exception.